On the phone-login verification screen, the verify button block can still end up partly behind the soft keyboard. This happens when the layout is re-measured while the block is already shifted. Each adjustment should build on the block's current offset, so the button stays fully above the keyboard.

When the keyboard is showing, the listener computes bottomT as top plus imeHeight2 and compares it with keyboardTop. If bottomT is larger, it sets llVerify.translationY to exactly the negative gap. I suspect top is read from the block's current on-screen position, which already includes any earlier translation; I still need to check how top is obtained. If it is, a second pass after the block has moved measures only the remaining gap. Writing that value as an absolute offset discards the earlier shift and drops the block back toward the keyboard. The comment already says the current translation is kept when the button clears the keyboard, so deltas are the intended model.

The fix is to subtract the gap from the current translationY instead of overwriting it. When bottomT is not above keyboardTop, nothing changes. The else branch still resets to 0 when the keyboard hides. A test should fire two successive keyboard callbacks, the second with a taller keyboard. It should assert that the final offset is the sum of both gaps and that a callback with no overlap leaves translationY unchanged.